The contractor attend presenter no longer matches the APIs it calls, so it does not compile. The picker screen argument, the date formatting helper, and the field names of the attend and review entities have all been renamed elsewhere. Bring the presenter in line with those current names. Booking a visit, leaving a review, picking a car brand and choosing a date must work exactly as before.

The presenter still uses the old names in four places where it touches other code. It opens DictionaryPickerScreen with preSelected holding SelectedDictionariesArg(ids = ...). It formats the chosen time with the extension dateTime.millis.formatDateTime(). It builds ContractorAttendEntity with schedule, name and car, and ContractorReviewDraftEntity with contractorServices and comment. Related code now names these selectedDictionaries and includeIds, a plain formatDateTime(millis) function, attendAt, fullName and vin on the attend entity, and services and description on the review draft. The request mapper already reads entity.attendAt, entity.fullName and entity.vin. So I only rename at each call site and pass the same values as before.

The one place needing care is the attend entity. The mapper's comment says vin goes out as clientCarRegNumber, and that mapper is being changed too, so I should check that the presenter's vin still reaches the same request field. For SelectedDictionariesArg, "includeIds" suggests there may also be an exclude option; passing just the brand id keeps the old pre-selection behaviour, but that is worth confirming. The null handling stays the same: the brand is optional, services default to empty, the rating defaults to 0, and the comment becomes an empty string. A test should check that the attend and review entities carry the selected service ids, name, VIN, date and comment in the right fields.